The SDK's activity-launch tests, including the QRIS one, quietly skip themselves instead of failing when the SDK activity can't open because one of its own `com.jaldezo.qris.sdk.` classes is missing. All screens named in the navigation graph compile now, so that skip only hides real breakage. These tests should fail loudly whenever the activity can't be opened.

In JaldeZoQrisTest, the helper that starts the SDK activity wraps `Robolectric.buildActivity(type, intent).setup()` in a try/catch. On a RuntimeException it walks the cause chain with `missingOwnClass`, looking for a ClassNotFoundException whose message starts with `com.jaldezo.qris.sdk.`. If it finds one it calls `assumeFalse`, which turns the test into an ignored one instead of a failure. That made sense while screens named in the navigation graph were still being written. Now that they compile, the guard can only hide a regression: a renamed or deleted fragment or argument type would show up as a skipped test, not a red one.

I'll call `setup()` directly, let any exception propagate, and delete `missingOwnClass` and the `assumeFalse` import. The same guard is also going away from the voucher tests, which probably now go through the shared `PaymentFlow` helper. I'm only removing the skip here, not moving this class onto that helper. After the change, a missing class in the graph should make this test fail with the ClassNotFoundException in its cause chain.